The session-expired check in the invite-friends screen compares the failure code against a bare 1000. The upload screen does the same. The meaning of that number is hidden and could drift between screens. The "login outdated" code should live in one named place that every screen shares, and the logout behaviour must stay the same.

In YaoQingHaoYouActivity's failure callback I hide the loading view, toast the server message, and then call doLogout() when code equals 1000L. The comment above the check explains what 1000 means, but the value itself is a bare literal. UploadXuanxiuActivity repeats the same literal, comparing errorcode against 1000. If the server ever renumbers the code, every copy has to be found by hand. I'll add a shared ErrorCode model holding LOGIN_OUTDATE and compare against that in both screens. I prefer a named constant over per-screen private fields, because several screens share this one meaning.

The literal here is a long while the other screen compares against an int. The constant has to be defined with a value and type that keep both comparisons numerically equal to 1000. Java promotes an int constant for the long comparison, so an int value of 1000 works for both. Other screens probably repeat the literal as well and still need a search. A test should check that code 1000 still triggers doLogout() and that any other code only shows the toast.